Replies to a comment on a moment are sent to the server as raw text, while top-level comments are URL-encoded as UTF-8. Replies containing spaces, Chinese text or symbols can therefore arrive garbled or mis-parsed. Replies should be sent encoded the same way as comments, on every screen.

In MomentFollowFragment's send handler, a top-level comment goes through the presenter with encoded text and "0" markers. A reply goes through the branch under the 回复评论 comment: it reads fromUid and commentId from getCommentUserList at commentEditExtras and passes contentComment to mPresenter.setCommentClick unchanged, with type "1". The backend probably decodes every comment, so an unencoded reply with reserved characters such as "&", "+" or non-ASCII text probably gets corrupted.

Encoding inside the presenter looks tempting, but the comment branch already encodes in the caller, so that would encode comments twice. I'll match the existing pattern instead: wrap URLEncoder.encode(contentComment, "UTF-8") in a try/catch for the checked UnsupportedEncodingException, which never fires in practice. The same gap exists in the other moment screens, and their comments that say only top-level comments are encoded need rewording. A test should check that a reply such as "a b" is sent as "a+b" with type "1", and that comments are not double-encoded.